LogoPreviewAdapter loads its thumbnails and reports taps through imports and calls with opaque names: h4.f_2, r3.j_2, V(...), d0, g, j_2.b, and j(). Nobody can tell what the Glide call actually does or which position a tap reads. The adapter should use the readable Glide and RecyclerView APIs so it can be maintained and reviewed alongside the other adapters being cleaned up.

Today the bind method chains Glide through opaque calls. V(250,250) looks like a size override. Then come apply(new f_2().d0(true).g(j_2.b)) and a trailing g(j_2.b).d0(true). Judging by the sibling adapters getting the same treatment, f_2 is probably RequestOptions, d0(true) skipMemoryCache, g diskCacheStrategy, and j_2.b DiskCacheStrategy.NONE. The click handler indexes drawables with j(), which is probably the holder's adapter position. I'll map these onto override, RequestOptions, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE) and getBindingAdapterPosition(). I'll use the same mapping as in LogoPickerAdapter, BackgroundAdapter2 and the others, so the adapters stay consistent.

I'm keeping the behaviour as it is rather than tidying the doubled options. The options are set both inside apply and after it. Simplifying that belongs in a separate change. The try/catch for Exception and OutOfMemoryError, with no fallback, also stays. On a tap, getBindingAdapterPosition() can return NO_POSITION (-1) while the holder is detached or mid-update. Indexing drawables with it would then throw, so that case still needs a look. A test should check that tapping an item passes drawables[position], not the index, to the listener. It should also check that a null listener makes taps no-ops. The imports change to match.